When the user leaves the bug-report screen before the delayed check runs, the queued callback still fires on a destroyed activity. It can touch a dead progress dialog and keep the activity in memory. Pending delayed work should be dropped once the screen is destroyed.

Right now, inside the click handling in onCreate, ExtraBug shows a ProgressDialog and builds a local Handler. It posts a Runnable through postDelayed that reads the send result later and dismisses the dialog. That Handler is a local variable, so once the listener returns no field holds it, and nothing cancels the posted Runnable. If the activity is finished or rotated first, the Runnable still runs against a destroyed ExtraBug. It probably dismisses a dialog whose window is gone, and it keeps the activity reachable until it runs.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The posting code then uses the field. ExtraSellBuy has the same pattern with its out-of-order dialog and gets the same treatment. Other screens that post delayed work probably need a look too. A test should finish the activity before the delay ends and check that the Runnable never runs.